The account, checkout and ordering test bases each have their own copy of the same user steps. Each one walks from Home to a store's ordering screen, logs in with the demo account, and reads popups. The account tests alone reset the sign-up, account, store and history statics between tests. The copies have started to drift: they wait for different things and have slightly different signatures. A fix to one does not reach the others. I want one shared set of these steps, and every test to start from a clean process state, so the bases only hold what is specific to their area.

Today AccountTestBase carries a lot that is not about accounts. It has an @Before that nulls CreateAccountActivity.user and AccountActivity.mEditingProfile and clears the "instance" field of HistoryManager and StoreManager by reflection. It also has the DEMO and DEMO_PWD constants and two type overloads for EditTexts. There is a static logIn that fills the form, taps connect_btn and waits for the screen to finish, and an openFirstStore that goes from Home through StoresListActivity and StoreDetailsActivity to OrderingActivity. Finally it has shownText and waitForText for reading the latest AlertDialog while skipping progress dialogs. Its tap, tapRow and action-bar helpers each idle the main looper through shadowOf directly. CheckoutBase and the ordering base have their own versions of the store walk, the login and the cart icon, and those versions are not quite the same.

The cause is that AppTest only knows taps, waits and following activities, so each area grew its own way to a store and to a logged-in session. The statics reset is the part that worries me most. It only runs for account tests. A checkout or ordering test that leaves a StoreManager or HistoryManager singleton behind can leak into the next test, because those tests never clear it.

My plan is to move all of this up into AppTest rather than have the other bases extend AccountTestBase. Inheritance between area bases would be an odd dependency, and AppTest is already where each test's fresh session is built. The profile fields and the singletons get cleared inside startBackend, next to the SessionManager resets and before the backend starts. The singleton clearing becomes a helper a test can call again mid-test. The type helpers, demo login, dialog reading and the store walk become AppTest's. The walk is split into steps such as storeDetails(home, n), newOrder(details) and an order(n) shortcut. AccountTestBase keeps only loginFromHome, the sign-up form, the find-and-tap helpers, the cart-toggle tap and cartAtFirstStore, and its idling goes through AppTest's idle().

There are edge cases. openFirstStore waited for curCatalog, mCatalogFrag and its view, while CheckoutBase's openStore waited only for curCatalog. The shared version should keep the stricter wait, or cartAtFirstStore will tap "PROMOTIONS" before the fragment exists. openStore picked a store by name ("Paris Bercy"), while openFirstStore took row 0. Probably Paris Bercy is the first store and the numeric argument counts from 1, but that needs a check against the stub backend's store list. The two logIn copies also differ: one waits for the login screen to finish and the other does not. Any checkout test that asserts something between connecting and the screen closing needs a look before I settle on one behaviour.

Other files have to follow. CheckoutBase loses openStore, openCart and logIn, and its cart becomes an instance method built on storeDetails(home, 1) and newOrder. The ordering base loses its own way to the store. Any test that called AccountTestBase.DEMO, CheckoutBase.LOGIN or the old static helpers must be switched to AppTest's names. Imports of Field, EditText, ShadowAlertDialog, the store activities and SessionManager go away from AccountTestBase.

Tests should show that nothing moved in behaviour. cartAtFirstStore should still give the 26.32 EUR tuna cart, and the login it reaches should still carry calling-activity 1006. The checkout cart should still hold five "Café en grains" at 29.95. I also want a test that fills a singleton or profile field to run before another that expects them empty, so the reset is proven to happen for every AppTest subclass and not only for account tests.